Across the circulation UI, layout data for tables, buttons, labels and other widgets is held in locals that are all called `formData`. That name does not say which control a block lays out, so long SWT setup methods are hard to read and easy to mix up. Each layout object should be named after the widget it places. Layout behaviour must not change.

In the check-in tab composite, the virtual table's FormLayout data sits in a local called `formData`. It is attached 5 px from the bottom, left and right edges and 5 px below `backdateText`, then passed to `table.setLayoutData`. The same generic name is used in many other composites and dialogs. When a method lays out several controls, the bare name gives no hint of which widget a block belongs to, and it makes it easy to reuse the wrong object.

I rename it `formData_table`, matching the style I use in the other composites (`formData_statusViewer`, `formData_itemIdLabel`). Some files use `fd_` names instead, such as `fd_table` and `fd_btnCheckin`. This is a pure rename: every attachment, offset and the `setLayoutData` call stay exactly as they are. No tests are needed beyond compiling and checking that the table still lays out the same. I should make sure no later use of `formData` in this method still needs the old name.